The map favourites list screen is hard to maintain because its base activity, colour lookup, layout-manager orientation call and image loading all go through short, unclear names that nobody can read or search for. The marker image URL also glues a fixed host literal onto each path, so images ignore the server the app is set up to use. The screen should read in the familiar AndroidX, RecyclerView and Picasso terms used elsewhere, and should load marker images from the configured server. Its behaviour should otherwise stay the same.

Right now the activity extends b.b.k.c_2, gets the toolbar colour through a_2.d(this, ThemeManager.themePrimaryRes), sets the vertical orientation with u2 on the CustomLinearLayoutManager, and loads marker icons with Picasso.g().j(...).d(...). What these names mean is unclear from the names themselves. The way they are called suggests AppCompatActivity, ContextCompat.getColor, setOrientation and Picasso's get/load/into. I'm switching to those readable APIs, the same way the sibling activities (AddMemberCardActivity, LoveCodeActivity, RefereeActivity) are being moved to ContextCompat, setOrientation and the real SearchView, Glide and Gson method names. Doing it as one sweep keeps the screens consistent.

The one real behaviour change is the image URL. At the moment a literal host string is prepended to markers.get(position).imageUrl. I want the base to come from the app's configured server setting, probably AppHelper.serverUrl. I still need to confirm that field exists, that it has the value I expect at this point, and whether it ends with a slash. The imageUrl paths seem to start with one, so a trailing slash would produce a double slash. AddMemberCardActivity uses AppHelper.toAbsoluteUrl for this job. That might be the neater choice, but I'll keep simple concatenation unless its rules turn out to match these marker paths.

The blank/default check via AppHelper.isBlankOrDefault and the INVISIBLE fallback for iconText stay as they are. Tests should pin down three things: the toolbar takes the theme's primary colour, the list lays out vertically, and a marker with a non-blank imageUrl requests the configured server base joined to that path. It's also worth checking that blank or default URLs still leave the text badge showing.